The memory-pairs game holds a queue of achievements unlocked at the end of a round, but the queue is named as if it held sounds (`pendingSounds`, drained by `playQueue`). No sound is played from it. Each entry is the text for an achievement, and the queue is drained by showing one achievement dialog at a time. The naming misleads anyone reading the end-of-game code or the activity that owns the queue. The field and the method that drains it should have names that say what they do: queue achievements and show them in order. Behaviour must not change.

Today the end-of-game callback resets `actGameData.pendingSounds` to a new list on every game. It then checks the 5000, 6500 and 8000 thresholds against `score` and the `achievementUnlocked` map. For each new unlock it adds a string read from a `logro_juego_parejas_*` resource, and if the list is non-empty it calls `playQueue`. In `JuegoParejas`, `playQueue` takes the head item, removes it, and passes it to `showAchievementDialog`. It calls itself again from `onDone` while items remain. Nothing here plays audio, so both names are wrong. The local variable `soundName` in the callback carries the same wrong idea.

I will rename the field to `queuedAchievements` and the method to `showAchievementQueue`. This is a rename only. The guard that the list is non-empty before the call, the head-first removal and the chaining through `onDone` all stay as they are, so dialogs still appear one at a time in threshold order. I also considered changing the type or wrapping the queue in a small class, but that would mix a behaviour change into a naming fix. The field is public, so every other caller needs a look as well. Other game activities may have copied the same pattern and should probably be checked. The javadoc above the method already describes dialogs, so it fits the new name. I may leave `soundName` as it is for now, though renaming it would be consistent.

A test should confirm three things. A score of 8200 still queues all three achievements and shows three dialogs in order. A score below 5000 shows none and never calls the drain method, since that method must not be called on an empty list. Achievements already unlocked are not queued again.